The in-app purchase screen talks to the registration server and reads JSON through types and methods with short, unclear names (single letters like `z`, `b0`, `c_2`, and calls like `.t()`, `.Q()`, `.U()`). Nobody can tell at a glance what a request, response, status check or JSON object is, which makes the purchase registration flow hard to review or fix. It should use the HTTP client's and JSON library's real, readable API, like the rest of the app is moving to. It should also use the app's current device- and user-id accessors. Purchase behaviour must not change.

Today the registration task builds a URL carrying the purchase string, signature, email, device id, user id, version, a parallel flag and locale. It creates a `z` through `z.a` with `h(a0.d(u.d("text/plain"), ""))` and `j(url)`, then runs it with `getBaseHttpClient().t(request).b()`. It logs `resp.o()` and branches on `resp.Q()`. On success it parses `resp.b().m()` through `d_2.e` into a `c_2` and reads `successfulNotificationIds` as an `l.a.a.a`. Otherwise it logs `resp.b().U()` and sets `errorMessage` to "Server error: " plus `resp.o()`. Later, the pending purchase token comes from `d_2.d(purchases.get(0))` cast to `c_2`. None of these names explain themselves.

The mapping onto okhttp3 and json-simple is consistent with the other files migrating alongside this one. `AppUtil` turns `t(...).b()` into `newCall(...).execute()`, `j` into `url`, builder `b()` into `build()`, and `U()` into `string()`. `GoogleAccountFragment` turns `m()` into `charStream()`. `OfflinerService` turns `o()` into `code()` and response `b()` into `body()`. From those, `z` is `Request` and `z.a` is `Request.Builder`. The builder's `h` is `post`, `a0.d` is `RequestBody.create` and `u.d` is `MediaType.parse`. `b0` is `Response` and `Q()` is `isSuccessful()`. On the JSON side, `c_2` is `JSONObject`, `l.a.a.a` is `JSONArray`, and the two `d_2` entry points are `JSONValue.parseWithException` (taking a reader) and `JSONValue.parse` (taking a string). `GoogleAccountFragment` already imports `JSONParser` from org.json.simple, so the library is available.

I'm doing a straight rename to the real API rather than adding a helper layer or a different parser. The goal is readability with identical behaviour. Using `parseWithException` for the server reply keeps a malformed body as a thrown error, and the surrounding `catch (Throwable ex)` still handles it. For the purchase token, `JSONValue.parse` returns null on bad input instead of throwing. The resulting failure on `.get` is caught by the existing `catch (Exception ex)` around that call, as before.

Edge cases stay as they are. `body()` can be null in okhttp3, and neither branch checks for that. Any resulting exception ends up in the outer `Throwable` catch, as today. Calling `string()` in the error branch consumes the body, which is fine because nothing reads it afterwards. Whether `resp` gets closed on every path still needs a look in the part of the method after the catch. I keep the URL encoding and parameter order exactly the same, including the unencoded device and user ids and the default-charset `URLEncoder.encode` on the locale.

The id accessors move from `getDeviceId`/`getUserId` to `getAppDeviceId`/`getAppUserId`. This covers both the registration URL and the developer payload passed to `getPurchaseIntent`. Those methods have to exist on `MyTrailsApp` with the same values, or registration will send different ids than the server expects. `getBaseHttpClient()` must return an okhttp3 `OkHttpClient` so `newCall` resolves. The build also has to bring in okhttp3 and json-simple under their normal package names.

A test should pin down four things. First, the registration request is a POST with an empty text/plain body to a URL carrying the same query parameters in the same order. Second, a 2xx JSON reply is parsed into an object whose `successfulNotificationIds` array is read. Third, a non-2xx reply yields "Server error: " followed by the status code. Fourth, a malformed body ends in the failure path rather than crashing. A separate check should confirm that `purchaseToken` is extracted from a purchase JSON string, and that bad JSON there is caught.